The org unit list plugin has redundant casts: a `(String)` cast on the page cache lookup in `getCurrentOrgFunctionId` and another on `bizObj.getString("fname")`. Both values are already strings. The casts should go so the code reads cleanly and matches the cleanup of boxing and temporary variables in neighbouring org plugins, with behaviour unchanged.

In `OrgUnitListPlugin`, `getCurrentOrgFunctionId` reads "orgFuncId" from `getPageCache().get` and casts the result to `String`. The caption logic also casts `bizObj.getString("fname")`. The page cache's `get` already returns a String, and `getString` names its return type, so both casts do nothing. I'm removing them. I'm not reworking the logic. The page cache still wins, the custom parameter is still only read when the cached value is blank, and the result can still be null. The caption is still set from the loaded `bos_org_biz` name.

A null from either call passes through a cast without error, so dropping the cast doesn't change any null edge case. This is part of a wider tidy-up. The other plugins inline constant locals and drop needless `Boolean.valueOf` boxing. There's no new behaviour for a test to pin down. A compile check, plus confirming that the list caption still shows the function name, is enough.